The content-loading code types its pending values with names that do not say what they are. Futures are declared as ConfigFuture, even when they hold accounts, an enabled flag or a database result. Optional present/absent values are declared as MetricExtensionProvider, even when they have nothing to do with metrics. This misleads readers and makes the async pipeline hard to follow. The wanted outcome is that these types carry names that say what they are: a listenable future and an optional value.

Right now ContentLoadTask keeps three ConfigFuture fields: accountsFuture, settingsFuture and enabledFuture. It takes them in its constructor, and in call() it unwraps them with FutureUtil.ad. The first becomes an AppListSnapshot, the third a Boolean, and the second is cast to MetricExtensionProvider. That second value is really a present/absent optional; elsewhere that type has isPresent(), get() and of(), with Absent.INSTANCE as its empty case. The names hide what the code does. The futures are ordinary listenable futures, and the "provider" is just an optional. I'll rename the future type to ListenableFuture and the optional type to Optional2 across the codebase, rather than wrap or alias the old names. Keeping both names would only spread the confusion.

The fix is a rename with no change in behaviour. The same values flow through the same unwrapping calls, and the casts just name the new types. The same change touches TabContentLoader, PlaySourceCollector, ContentListFunction and FilterFunction. FilterFunction has a doc comment that still mentions MetricExtensionProvider, and that probably needs updating too. Other callers that build ContentLoadTask or read these fields must switch types at the same time, or the build breaks. The main thing to check is compilation. Tests of the loaders should still give the same results, so any existing test covering call() should pass unchanged.